ApiCallback's type parameter is applied inconsistently: some implementations are generic over a specific response type, others are raw and add hand-written onSuccess(Object) bridges that cast to ApiResult. Callbacks should all take an ApiResult directly, without bridges or mismatched generics.

Today FetchAiringsTask implements ApiCallback parameterised with ApiResult of ChannelGuideSlices$ChannelGuideSlicesFetchResponse, and its onSuccess takes that typed result. It stores the result in mResponse before calling back, because getStatus() throws while mResponse is null. Elsewhere, classes such as LogErrorCallback and CloudProximityService$ProximityResponseCallback carry onSuccess(Object) methods that only cast to ApiResult and forward. So the interface is used both generically and raw. I am making ApiCallback non-generic with onSuccess(ApiResult), which lets every implementation drop its type argument and lets the bridges go. The other option, threading the generic through every caller, would keep the mismatch the raw users already have.

Here I switch the class header and onSuccess to the raw ApiCallback and ApiResult. The type declared for mResponse, and any place that reads its data as the slices response, still needs a look. Those reads probably need an explicit cast, as in RemotePlaybackDeviceImpl and AccountSharedSettingsDataStore. A test should confirm that onSuccess still stores the result before the callback runs, so getStatus() works during the callback.